Currency roll-time and overnight-cutoff decisions come out wrong when the caller's timestamp is in a zone where the calendar day differs from the currency's own zone. A Thursday-evening New York time passed in as a Tokyo DateTime, where it is already Friday, gets the pre-rest-day rules. Trade dates, next check times and the cutoff should depend only on the instant, not on the zone it is expressed in.

In Ccy, getTradeDate, getNextCheckTime and getOnCutoffTime choose between the pre-rest-day and standard times by calling precedesRestday(now.getDayOfWeek()). That reads the day of week in whatever zone the caller's DateTime carries. The rest of each method converts to timeZone before comparing times and dates. So an instant that is Thursday in New York but Friday in Tokyo gets the Friday roll hour (the test notes USD rolls at 16:00 before its rest days). Its trade date then moves a day early. I will take the day of week from now.withZone(timeZone) in all three places, so the choice matches the date the method already uses.

getNextCheckTime has a second flaw. It builds the next check from newCcyNowDate but reuses the roll time picked for today. When it moves to the next day, that day may need a different roll hour, so I will choose it again from newCcyNowDate's day of week.

The test should pin down three things. Thursday 16:30 New York expressed in Tokyo still gives value date 3 Dec. Thursday 17:30 New York gives 4 Dec. Thursday 11:00 New York as Tokyo time is not after the overnight cutoff.